The generated-style binding classes, ImageTextListBinding among them, take only a View. They cannot receive a DataBindingComponent, so nobody can supply custom binding adapters when inflating these layouts. Every binding should accept a component and pass it through to its base class and to view mapping. Each binding should also answer the variable-setting and field-change callbacks that its base requires.

Today ImageTextListBinding has a public constructor that takes just a View. It calls mapBindings with five slots, the root plus four mapped ids, and no component. It then calls super(0, view, null), which passes a local field count of 0 and a null third argument. Its siblings do much the same, for example super(null, view, ...). So whatever component a caller holds is dropped on the floor. The fix is to thread a DataBindingComponent through both constructors, into mapBindings, and into the base constructor. For this class the base call becomes super(bindingComponent, view, 0). I keep the slot count and the casts as they are. The other bindings already pass views in the parent's parameter order, and they only swap the leading null for the component.

The base classes probably declare setVariable and onFieldChange as abstract. These layouts have no variables and no observable fields. So setVariable returns true and onFieldChange returns false. Every caller of the View-only constructors has to change, and that still needs a look. A test should check that the component passed in reaches the base binding, and that the mapped views still end up in the right slots.